The bottom tab bar code is hard to follow because it calls existing project pieces under second names. The item layout mode, the divider drawer, the inset tap blocker, the label text call and the two recompose holders all appear under aliases or one-line forwarding wrappers. The holder classes also carry doc comments and field names that describe a different call than the one they make. I want the bar and its tabs to use the real names throughout, with holder fields named after the parameters they pass on. Nothing the user sees or touches should change.

Right now `TabBar` and `TabComposer` never name the types they actually use. The content mode parameter, the default `IconAndText`, the local read from `TabRowState` and the centre-or-top arrangement check are all typed as `TabContentMode`, which is only a typealias for `NavItemLayout`. The divider drawer comes from `DividerDrawer`, a helper that unwraps the Dp and builds a `DrawDotLambda`. The spacer's tap blocker is read from `TabBarGestures.blockAll`, which is just `PressHandler.Default`. Every label goes through `Labels.text`, a static wrapper that forwards its seventeen arguments to the toolkit's text composable. The restart scopes are built through `TabBarRestarter` and `TabComposerRestarter`, which are aliases for `HeaderContent` and `IconContent`.

None of these layers adds any behaviour, but they make a reader chase each name back to the real one. It is worse in the two holder classes. `HeaderContent` says it stores arguments for a `TabRowState` call and names its fields `color`, `selected`, `enabled`, `layout`. What it actually invokes is `TabBar`, with background colour, show-divider, apply-insets and content mode. `IconContent` names its row scope `colors`, and calls its click handler, icon and text `onSelect`, `painter` and `label`. Each of those names points the reader at the wrong parameter.

So I will write the real names at every call site and delete the aliases and wrappers. I will not keep the aliases and just document them better. An alias still forces a second lookup, and a forwarding object like `Labels` is one more call that recomposition has to pass through. For the labels I will call `MaterialComponentsKt.text` directly with the same argument list and masks. The wrapper forwarded to `MaterialComponentsKt.Text` with a capital T, so I need to check that the lowercase entry point resolves to the same overload with the same parameter order and default bits (261032).

Most of this can't change behaviour, because aliases are the same types. `mode.ordinal` branches exactly as before. The `!=` checks against `IconAndText` and `IconWithSelectedLabel` compare the same constants. The remembered-value slots keep their keys and positions. The divider drawer is still keyed on `thickness.value` and the colour. The blocker is remembered once under the same `empty` check. The holders keep their constructor shape, so the argument order seen by `TabBar` and `TabComposer` on recomposition is unchanged. `HeaderContent` still passes `updateChangedFlags(196609)`, and `IconContent` still forces bit 0 on its `changed` field. Renaming those fields only affects readers, as long as no other code reads them by their old names.

With the aliases gone, any other file that still says `TabContentMode`, `DividerDrawer`, `TabBarGestures`, `Labels` or the restarter names will stop compiling. I need to search the project and switch those call sites to `NavItemLayout`, `DrawDotLambda`, `PressHandler.Default`, the toolkit text call, `HeaderContent` and `IconContent`. The KDoc that mentions `TabContentMode` needs the same fix, and that includes the note warning that reordering the enum's constants changes which layout each mode gets.

A test should check that nothing drifted. It should render a bar in each `NavItemLayout` value and confirm that ordinals 0, 2 and 3 get their own layouts and every other value falls to the icon-only one. It should confirm that the divider is drawn when enabled and that taps in the bottom inset spacer are swallowed. It should also force recomposition of both `TabBar` and `TabComposer` through their restart scopes and assert that background colour, divider, inset, mode, selection, click handler, icon, text, modifier and enabled state all come back the same.